Cursor columns for boxes and entries are read with bare numbers like 2, 3 and 4 across several screens. This silently depends on the projection order and breaks if that order changes. Reads should refer to projection columns by name so they stay correct and readable.

In EntryEditorHelper the box cursor is read with getString(2), getInt(3) and getInt(4) for name, icon and encrypt. A comment there warns that indices 2, 3 and 4 of IBox.Boxes.PROJECTION must stay in that order. The same literals appear in EntriesList, BoxesView and BoxEditor, sometimes for boxes and sometimes for entries, where 2 means title, 5 modified and 7 body. Nothing ties those numbers to the projection, so reordering it would quietly break every reader. I'll define named index constants alongside the projections in IBox.Boxes and IBox.Entries and use them at each read. Calling getColumnIndex at every read site would also work, but it costs a lookup per call. The named constants are a smaller step and behave exactly as the literals do now.

The values must match today's numbers, so behaviour does not change. The encrypt == 1 comparison stays. The old comment about positions should probably be reworded to point at the constants. Other files that use literal indices still need a look. A test should check that each constant names the expected column in the projection it pairs with. It should also check that the extras built from a box cursor match the row's values.